Clicking Start Project on the shipped NUCLEO-F030R8 board should open its project with the STM32F030R8Tx MCU, its pin labels and its signals. Today that part is not an MX-supported MCU, so the board's own project cannot be started.

DbMcusTest currently uses STM32F030R8Tx as its example of an MCU that is visible in the finder but not MX-supported: isMxVisible is true and isMxSupported is false. The NUCLEO-F030R8 board needs STM32F030R8Tx to be supported so that Start Project can load its project. The new McuFinderTest check expects that loaded project to give PA5 the label LD2_GREEN and PA2 the signal USART2_TX. So the test database probably needs STM32F030R8Tx in its list of supported parts, along with the MCU data that defines those pins. Once that is true, the old assertion about STM32F030R8Tx no longer holds.

I still want a visible-but-unsupported case under test, so I point it at STM32F429ZITx. That part probably stays visible but is not in the supported list. It still needs a check that it really is in the fixture. The other checks here, the count of 9 MCUs, 7 filtered MCUs, supported STM32F407VGTx and unsupported STM8S003F3Px, should stay as they are if only the support flag changes.